GeoPolygon has three methods that are stubs. apply(CoordinateFilter) does nothing. equals(Geometry, double tolerance) always returns false, so a polygon never matches itself or its own clone. triangulate() returns an empty array, so the renderer gets no triangles to fill polygons with. Polygons need to behave like the other geometries. A coordinate filter should reach every vertex of the shell and of each hole. Tolerant equality should compare shell and holes. Triangulation should return x, y triples whose triangles cover the polygon's area, with holes left unfilled.

Right now apply has an empty body. equals(other, tolerance) ignores its arguments and returns false, and triangulate allocates and returns a zero-length array. Anything that walks coordinates, compares polygons, or fills them on screen quietly gets nothing. The class already holds a shell GeoLinearRing and a holes array. The rings presumably have their own apply and equals(…, tolerance), so the first two methods can delegate to them. apply calls shell.apply and then each hole's apply. equals first checks isEquivalentClass(other), then that the hole counts match, then compares the shells with the tolerance, and then compares the holes pairwise in order. I keep the count check ahead of the loop so indexing the other polygon's holes can't go out of bounds.

Writing an ear-clipping routine that handles holes would be a lot of code for little gain, because the class can already produce a JTS geometry through toJTSGeometry and has jtsGeometryFactory. I'll use JTS's ConformingDelaunayTriangulationBuilder with the polygon as both sites and constraints. That triangulates the convex hull, so any triangle whose interior point the polygon doesn't contain must be dropped. That filter is what leaves holes and concave notches empty. Each JTS triangle's coordinates form a closed ring, so I take only the first three before flattening to x, y pairs. An empty polygon returns an empty array early.

A test should build a 10×10 square with a 2×2 hole. It should check that the vertex array length is a multiple of six and that the triangle areas sum to 96. It should also check that a coordinate-counting filter visits 10 coordinates, counting the closing points. Equality should hold against a clone at zero tolerance, fail once one shell coordinate is nudged by 0.1, and hold again at 0.2.